When the splash screen's student-info request fails, or no student or service state is available, the app gives the user nowhere to go. It should show the error message and send them to the login screen, so they are not left stuck on the splash page.

The splash activity fetches the student and, on success, calls gotoNext(student). The callback has no error handler, so a failed request leaves the activity sitting on the splash page. Inside gotoNext, when student or the ServiceState from SSession is null, intent is set to null. Probably nothing is then started in that case, which is the same dead end. Both paths should end on LoginMainAty.

For the failure path, I am overriding onError(errorCode, errorMessage) in the anonymous callback. It shows errorMessage through SApplication.getsInstance().showtoast, dismisses the progress dialog, starts LoginMainAty and finishes the splash activity so back doesn't return to it. I'm not routing the failure through gotoNext(null). That would work now, but it hides the error message and mixes two cases, so an explicit handler reads more clearly.

For the null branch in gotoNext, I point intent at LoginMainAty instead of null. Then the code after the branch, which I still need to check, launches it normally. That code may have a null check on intent that becomes dead.

Tests should cover three cases: a failed request shows the toast and lands on login with the splash finished, a null student lands on login, and complete student data still reaches the usual next screen.